The AI-assistant chat has no way to reach the chatbot gateway. The network API factory can build the ad and Bully APIs but not a gateway client. The chat needs one, built on the gateway URL in the current app configuration, and none when that URL is missing.

The NetworkApiFactory interface declares builders such as buildLeanplumApi and buildAdApi(currentConfiguration), and the ad builder returns a nullable BaseAdApi. Nothing builds a chatbot client yet. The chat's session manager is expected to get one through ApiManager, cached the way the ad API is, so the factory contract needs a matching entry point. I'm adding buildChatbotApi(ApiConfiguration) returning a nullable ChatbotGatewayBaseApi, next to buildAdApi and following the same pattern. Keeping the abstract base type in the interface, not the Retrofit interface, keeps callers decoupled from Retrofit, as the ad API does.

Returning null covers configurations without a gateway URL. ApiManager then caches nothing and will try again on the next call. Every implementer of NetworkApiFactory, and probably test fakes too, must add the method. The real implementation builds a Retrofit client on chatbotGatewayBaseUrl with the token-injection interceptor. A test should pin down that a missing URL yields null and that a present URL yields a client that is then cached.